The legacy (pre-Android Q) path of the Wi-Fi connector misbehaves in several ways. If adding or enabling the network fails, the caller never hears about it and the connector still counts as connected. Disconnecting can fail to disable the network that was actually used. A null list of configured networks can crash the lookup. A false failure is reported when the device briefly reconnects to the Wi-Fi it was on before. Calling connect twice leaves the earlier callback registered. Connecting should report real failures once, and disconnecting should cleanly undo what connect did.

On the pre-Q branch, `connect` registers the wifi callback and calls `connectWifi(ssid)`, but it ignores the Boolean that call returns. Then it sets `connected = true` no matter what. So when the framework refuses to add or enable the configuration, the listener is never told, and the callback stays registered. Disconnect calls `disableNetwork(createConfiguration(ssid).networkId)`. A freshly built configuration probably has no real network id, so the entry that was actually enabled is probably never disabled. Looking it up with `findConfiguredNetwork(ssid)` and disabling only when it is found fixes that. That lookup reads `wifiManager.configuredNetworks` without a null check, and that list can be null, so it needs a safe call. When `connectWifi` returns false, I report `onFailure` and call `disconnect()` to tear down the callback and flags, then return before `connected` is set.

The callback's failure check fires whenever the current SSID isn't the target. During a legacy switch, though, the device often stays on or falls back to the Wi-Fi it already had before the new network takes over. That shows up as a failure that isn't one. I'll record `previousSsid` from `getCurrentSsid()` just before registering the callback, and skip the failure while the current SSID equals it. Once `onLost` fires, the old network is gone, so I clear `previousSsid`. After that, being on the old SSID again counts as a genuine failure. This is narrower than adding a timeout or dropping the check altogether.

Calling `connect` while already connected would register `networkCallback` a second time. The earlier registration should be removed first, so when `connected` is true I unregister at the top of `connect`. Tests should check several things. A failed `connectWifi` yields exactly one `onFailure` and leaves `connected` false. Disconnect disables the stored network id and not a new configuration's id. A null configured list doesn't crash. Staying on the previous SSID before any loss reports no failure, while the same SSID after `onLost` does. Repeated connects don't stack callbacks.